The navigation callback used for the move to the customer display's last screen is written against unnamed internal types rather than the real Navigation library. It also lumps in unrelated work: list building, view-model text events, a disposal action, a lock release and crash-report tagging. The module cannot build against the real libraries while this is so. We need a handler that builds that navigation step's options with the real Navigation API and still behaves as before. It should pop up to the current destination inclusively, launch single-top and not restore state. The unrelated actions should stay parked until their screens exist.

Right now `NavActionHandler` implements `A6.c_2` and returns `x_2.a` as its unit value. It switches on `action`. Case 0 casts the target to `K_2` and the argument to `O_2`. It reads the top entry through `navController.g_2.i()` and takes `entry.m.q` as the id. When there is no entry, or the entry has no destination, it falls back to `navController.h().v`. It then writes the option object's fields one by one: `d` gets the id, and `e` is set false and then overwritten with `true` from a `Z_2`. `f` ends false, `b` true and `c` false. The other branches handle a lock owner's `f(null)`, list content, a `DisposeAction`, two `TextEvent` dispatches and the crash-report keys. A second constructor exists only for case 1.

Only case 0 belongs to the navigation flow we are building. I read its field writes as the usual navigation-options block. `d`/`e`/`f` are the pop-up-to id, inclusive and save-state, and `b`/`c` are launch-single-top and restore-state. So I type it as `Function1` over a `NavHostController` target and a `NavOptionsBuilder` argument, and use `Unit.INSTANCE`. The current id comes from `getCurrentBackStackEntry().getDestination().getId()`. The fallback is `getGraph().getStartDestinationId()`, which matches what `h().v` appears to be.

I could copy the field writes literally, but `NavOptionsBuilder` keeps those fields private. Its public `popUpTo(int, block)` already resets inclusive and save-state and then takes them from a `PopUpToBuilder`. So I call `popUpTo` with a block that sets save-state to false and inclusive to true. After that I call `setLaunchSingleTop(true)` and `setRestoreState(false)`. The end state is what the old code produced: e true and f false, even though e was briefly false. The odd overwrite goes away, and I leave a short comment saying why `popUpTo` is called.

The other branches get parked as they are, outside the build, until their screens and crash reporting return. Case 1, together with its own constructor, looks like a coroutine mutex unlock callback. The real coroutines library probably supplies that, so it should not come back here at all. After the switch, any code other than 0 simply returns `Unit.INSTANCE` and never touches its target. That is a change from before, when the default branch cast the target to `SettingsRepository`. Callers that construct this handler with codes 1–6 still need a look, because they will now silently do nothing. They should be parked along with the rest or pointed at real implementations. Callers of the old two-argument constructor need the same check.

For edge cases, the null entry and the null destination both take the start-destination fallback. The popped destination is included, so the current screen does not stay beneath the target. If code 0 is paired with the wrong types it still fails with ClassCastException, which the class comment already documents.

A test should drive code 0 with a controller that has a current destination. It should check that the built options pop up to that destination's id with inclusive true and save-state false, and that launch-single-top is true and restore-state false. A second case should leave the back stack without an entry and expect the graph's start destination id. A third should confirm that a non-zero code returns `Unit.INSTANCE` and leaves its target alone.